The video player reads several remote-config switches by typing each key out as a raw string: whether to check that a video exists, ad on exit, the feedback panel, whether player ads are enabled, and the configured ad order. Nothing ties these strings to where the keys are named elsewhere in the app, so a typo or a rename would silently fall back to the default value. The player should use the app's shared names for these keys, and its behaviour and default values should stay exactly as they are today.

The player looks up five config entries by literal string. `verifyVideoExists` reads "player_verify_video_exists" with a default of true and returns early when it is off. The exit-ad check reads "player_ad_on_exit" with a default of false, but only when `isRemoteConfigEnabled()` is true. `shouldShowFeedback` reads "player_feedback_enabled" with a default of false, behind both the remote-config check and `feedbackDismissed`. `buildAdList` reads "video_player_ads_enabled" with a default of true, then reads "video_player_ads" with a null default to order the ads. Every one of these is a bare literal. If one is misspelled, or the key is renamed wherever the config is defined, `ConfigUtil` quietly returns the default and nothing fails.

The application class, `VideoLibraryApp`, is where app-wide settings belong, and this file already reaches it through `getVideoApp()`. I want the player to use named constants on that class so there is a single place to find and change each key. I expect those constants to exist there already. Before I switch over I need to confirm they are present and public or otherwise visible, and that each holds exactly the string the player uses now. If any value differs even slightly, the lookup moves to a different key and behaviour changes without any error. A local constant block inside the player would be easier, but it would leave the keys duplicated wherever else the app reads them, which is the problem I am trying to remove.

Only the key argument changes. The defaults (true, false, false, true and null), the remote-config guards, the `feedbackDismissed` short-circuit and the ad-order parsing all stay as they are. The comments beside the order parsing, which describe trimming, ignoring unknown names and repeats, and the "unity, fb" example, still describe the code correctly. Other classes may read the same keys as literals and would be worth a look later, but this file is the one I am changing.

A test should pin each key to its value. It should set each config entry under the old literal string and check that the player reacts the same way: verification skipped when false, exit ad and feedback shown only when enabled and remote config is on, no ads when ads are disabled, and the configured order honoured. It should also check that each constant's value equals the string it replaces.